The camera detail screen calls `setMode(4)` on the MJPEG viewer. This bare number gives no hint that it means best-fit scaling. It should use the viewer's own named mode so the intent is readable and cannot quietly drift if the value changes. The debug helper's parameter name should also describe what it carries.

Right now ShowDetailCameraActivity configures the viewer with `viewer.setMode(4)`. Inside MjpegView, 4 is `MODE_BEST_FIT`, but that constant is private, so callers have to copy the literal. That duplication is the problem. If MjpegView ever renumbers its modes, this call would keep compiling and silently pick a different scaling. I'd rather widen `MODE_BEST_FIT` to public in MjpegView and reference `MjpegView.MODE_BEST_FIT` here than add a local constant, because a local copy would just move the duplication. Behaviour stays identical since the value is still 4.

The private `Show_Debug` wrapper takes a first parameter called `Functions`, but callers pass a tag like "INFO", so I'm renaming it to `Title` to match what it actually is. It still just forwards to `MainActivity.Show_Debug`. Neither edit changes runtime behaviour, so I only need to confirm it compiles. Any other literal mode values elsewhere probably deserve a look.